The private field that holds the ad placement ids is misspelled as `m_plcaementId` in TSSplashNativeAdView, and the same misspelling appears in the exit, embedded and popup ad classes too. Slot 0 of the array holds the Facebook placement and slot 1 holds the AdMob fallback. The typo makes the field hard to search for and easy to mistype, and it reads badly every time someone works on the Facebook-then-AdMob fallback. I want the field spelled `m_placementId` consistently across these ad classes. Behaviour must not change: the same ids load in the same order, and the same log messages are produced.

TSSplashNativeAdView keeps a two-slot String array. Index 0 is the Facebook placement and index 1 is the AdMob unit used as the fallback. In initViews-style setup the array is either replaced with the result of splitting AdConfig.s_fb_splash_ad_id on commas, or slot 0 is overwritten from mPlacementIdBean.getPlaceMent() and slot 1 is filled from the second config entry when one exists. loadAd only runs when slot 0 is non-null and non-empty. Its onError handler calls loadAdMob when the array length is greater than 1 and slot 1 is non-null. loadAdMob builds an AdLoader with slot 1. Several log calls print slot 0 or slot 1.

The field is named m_plcaementId, with the letters transposed. Nothing fails because of it, since every reference uses the same wrong spelling. The same spelling appears in TSExitActivity, TSEmbNativeAdView and TSPopwinNativeAdView, so the fix belongs to all of them at once. Renaming only this class would leave the codebase inconsistent and undercut the point of the cleanup.

The field is private in each class, so a plain rename is enough. I could have wrapped the array in a small holder type with named Facebook and AdMob accessors, which the slot-0/slot-1 comments hint at. That would mean changing the length checks and the split-replacement logic. The fallback guards differ between classes: the splash and exit classes check length greater than 1, while the embedded and popup classes check length equal to 2. A holder type would tempt me to unify those checks, which is a behaviour change. I keep this strictly a rename and leave the logic, the comparisons and the log strings as they are.

There are edge cases I must not disturb. When the bean placement is empty, the split can return an array of length one. In that case slot 1 does not exist and the length guard protects the AdMob call. When the config has a single entry and the bean overrides slot 0, slot 1 stays null, and the null check handles that. In the splash class, a missing Facebook placement means nothing loads at all, because AdMob is reached only from onError. The existing comment documents that, and it stays true. I also leave alone the popup class reading its second id from s_fb_inner_ad_id instead of s_fb_pop_ad_id; this change does not fix it.

Beyond the four classes, I should search the project for any remaining m_plcaementId references, including other ad views not listed here. Reflection or string-based access to the field name is unlikely for a private field, but a quick grep is cheap. Each log call that concatenates or passes the id keeps its message text, so log output is unchanged.

Tests can only show that nothing changed. The project should compile with no reference to the old name left. A unit test, where one is feasible, should check that with config "a,b" and an empty bean placement, slot 0 is "a" and slot 1 is "b". It should also check that with a single-entry config and a bean override, slot 1 stays null and the AdMob fallback is not triggered after a Facebook error.